When a gallery page holding a video comes into view, the autoplay task calls an opaque one-letter method, k(), on the video player. Autoplay should start playback through a clearly named start call, so the behaviour is readable and stays correct as the player class is cleaned up.

AutoPlayMediaTask looks up the ImageInfo at the current position. If its type is "video", it finds the view tagged with that position, takes its R.id.video_player child, casts it to BetterVideoPlayer and calls k() on it. The name k() says nothing about what it does. Autoplay needs the player to begin playing, so the intent should be explicit. I am renaming that player method to start() in BetterVideoPlayer, and this call site switches to match. The "youtube" branch and the playback tracker lookup through pageViews stay as they are.

Because the rename happens in another file, every other caller of k() on BetterVideoPlayer probably needs updating too, or the build breaks. Before renaming I also need to confirm that k() really is the start-playback method and not pause or prepare. The surrounding try block and the null-or-empty type checks are unchanged. A test should check that a visible "video" page ends up playing after the task runs.